In the search-city grid, the full-row span rule depends on a bare number, 268436821, and the comment only says "this view type" without naming it. A reader can't tell which item it means, and the rule silently breaks if the adapter library changes that value. It should clearly and reliably mean the empty view.

The span size lookup in SearchCityActivity asks the PageAdapter for the item view type at each position. It gives the whole row (spanCount) when the type equals 268436821, and 1 otherwise. That number is probably the empty-view type that the quick-adapter base class reserves. Written as a literal, nothing ties it to that meaning. If the library ever renumbers its special view types, the empty placeholder drops back to one cell and nothing warns us.

I'll compare against BaseQuickAdapter.EMPTY_VIEW instead, add that import, and reword the comment to say it is the empty view. Behaviour should stay the same, but I still need to confirm the constant really equals that literal in the library version we use. I'm not widening the rule to headers, footers or load-more rows, because the old code didn't span them either. A test should check that the empty state spans spanCount and that normal city items span 1.